Vungle video ads report the wrong status sequence. The moment an ad starts, observers see PLAYING followed at once by COMPLETE, even if the user then skips it. A playback failure is reported as a load failure. COMPLETE should come only when the ad ends after being watched through, and a playback error should be reported as a play error.

In the start callback, the runnable posted to the UI thread sets AD_STATUS_PLAY_IS_PLAYING and then AD_STATUS_PLAY_COMPLETE right away. The comment there treats this as intended, but anything keyed on COMPLETE, such as granting a reward, fires before the user has watched anything. The close callback already has a `completed` flag. So in the start runnable I keep only PLAYING. In the close runnable I set PLAY_COMPLETE first when `completed` is true, and then PLAY_CLOSED. A skipped ad then reports PLAYING and CLOSED with no COMPLETE. The error callback maps a playback failure to AD_STATUS_LOAD_FAIL, which hides the cause and could probably trigger reload logic. AD_STATUS_PLAY_PLAY_ERROR is the right status there.

The Vungle interstitial service has the same three mistakes, so it gets the same fix. The test should step until PLAYING shows up and assert that COMPLETE is not there yet. It should then check the full order of events: start, playing, complete, closed, then the reload statuses.